Computing the tree height is fragile today. If the camera height field holds text that is not a number, pressing "计算树高" throws and takes the app down instead of telling the user. If the tree top or tree bottom was never set successfully, the calculation still runs on angles that make no sense. On devices with a German-style locale, the angle readouts and the height result come out wrong or fail, because the rounding step formats with a comma decimal separator. A camera-key capture also stops the preview before it takes the picture. Real devices only take pictures while the preview is running.

GetTreeheight rounds each value to two places by formatting it with a default-locale DecimalFormat("###.##") and parsing it back with Double.parseDouble. Under Locale.GERMANY the format gives "44,43", and parseDouble rejects that, so even valid input fails. MyView's angle text goes through the same default-locale format, so its readout uses a comma too. The camera height comes from tv.getText() and is parsed with no guard, and the method's javadoc even says it throws NumberFormatException. The method also never checks treeTop and treeBottom before using them. In takePic, camera.stopPreview() runs before takePicture, but a device needs the preview running for a capture, and pictureCallback restarts the preview afterwards anyway.

I will build both DecimalFormats with DecimalFormatSymbols(Locale.US), so the format and parse round trip always uses a dot. I prefer this to swapping parseDouble for df.parse, because the result text, and the "设置树底成功…" toast the tests check, should stay dot-separated whatever the locale. Before computing, I will reject any treeTop that is not strictly between 90 and 180 and any treeBottom that is not strictly between 0 and 90, with the toast "请先成功设置树顶和树底！". Those bounds are meant to match what SetTreetop and SetTreebottom accept. The existing test leaves treeBottom at 90, which must be rejected, so the check has to be strict. A NumberFormatException from the height text will show "相机高度须为数字！" rather than crash. I will remove stopPreview from takePic and update the javadoc and the comment.

The tests should pin down several cases. First, the missing-setup toast after a failed tree-bottom setting. Second, the non-numeric height toast in place of the old assertThrows. Third, a full calculation under Locale.GERMANY that gives "树高:3.03" with dot decimals. Last, a wrapped pictureCallback that asserts shadowOf(c).isPreviewing() at the moment the picture is taken.